An image or video attachment that has not been uploaded yet shows nothing, because it has no server loading address until the upload finishes. A local image should load from its own url (its path), and a local video should show its own snapshot, so pending attachments preview right away.

Right now getImageLoadingUrl and getSnapShotLoadingUrl in Attachment just return imageLoadingUrl and snapShotLoadingUrl. Those fields are probably only set once the server responds, so for an attachment still being uploaded they are null. The image loader then gets nothing to work with, even though the attachment already knows where its content is: url holds the local path for an image, and snapshot_url holds the video snapshot. I'll fall back inside the getters rather than copying the value into the loading fields. That keeps the stored fields, and whatever is parcelled or persisted, honest about what the server actually sent. Every caller also gets the fallback without changes.

When both the loading field and its fallback are null, the getter still returns null, so existing null handling in callers keeps working. Callers that use the null result of these getters to decide "not uploaded yet" would change behaviour. I still need to check those and the other places that build attachments. Tests should check three things. A server loading address wins when one is set. The getter falls back to url or snapshot_url when the loading field is null. It returns null when both are null.